The Platform actor no longer compiles against the current APIs. The sand and street platform bitmap helpers and the velocity vector have been renamed elsewhere, and the calls here still use the old names. Platforms need to render and start falling as before.

Platform chooses its bitmap by platform type. For SAND and STREET it still calls getFrame( frame ) on SandPlatform and PlatformStreet, while TRUNK already calls PlatformTrunk.getBitmap( frame, falling ). The helpers for sand and street now probably expose getBitmap as well, to match the trunk one, so the old calls break the build. When the fall starts, the code sets falling, resets the blink state and then calls velocity.set( 0.0F, 180.0F ). That vector type now seems to offer setPosition instead of set.

The fix is to use the new names with the same arguments. I won't add wrappers that keep the old names alive, since that would just preserve the inconsistency the renames removed. METEOR still uses getFrame, so I should check whether MeteorPlatform was renamed too. I also need to find any other callers of the old names. A test should confirm that each type gives the same bitmap for a given frame as before, and that starting a fall still sets velocity to (0, 180).